The plugin's code carries small bits of clutter that make it harder to read and slower to maintain. Examples include redundant local copies, double-negated null checks, needless boxing and unboxing, an unused import, and deprecated item-type id comparisons. Tidy these without changing how trading behaves.

In tradeRequest, player is a plain parameter. To use it inside the anonymous Runnable that times out the request, the method copies it into a final local p. That copy is only needed because the parameter isn't final. Marking player final, as target already is, lets the timeout messages refer to player directly and drops the alias. The Runnable still removes the request from requests only if the key is still present, and it sends the same two timeout texts. Behaviour should not change.

Alongside this I'm cleaning related spots. The !(getPlayer(args[0]) != null) check becomes a straight == null. Integer.valueOf(n) and intValue() go in favour of autoboxing when storing and cancelling tasks. The unused Iterator import goes. In the listener, getTypeId() == 0 becomes a comparison against Material.AIR, so Material probably needs importing there. A test should confirm that a timed-out request still notifies both players by name and clears the entry.